Delegated-property references across the codebase are typed as a project-local PropertyRef instead of Kotlin's own property type. This no longer matches what delegates like setValue and beforeChange are given. Every property-reference slot, array and local should use the standard Kotlin reflection type so the code compiles consistently against the Kotlin runtime.

In SemanticsPropertySetter's invoke, the code reads BuilderExtensions.properties[0] into a local typed PropertyRef<Object>. It never uses that local: besides setting data from $data.key, it picks the active or inactive text from $state.active and sets it under SemanticsKeys.textKey. The read matters only because the local's declared type has to match the element type of the properties array. Elsewhere the arrays are moving to KProperty<Object>[]. LazyAnnotationsDescriptor and ItemCollection3 build them with PropertyReference1Impl, and StorylyVerticalFeedItemView builds its array as new KProperty[]. ReadOnlyOptionsGuard's beforeChange now takes a KProperty. So a PropertyRef local here would no longer type-check.

I could drop the dead local, but keeping it and only changing its type to KProperty<Object> keeps the behaviour the same, including the array read. That means importing kotlin.reflect.KProperty, which the file does not yet import. I'll still need to check how BuilderExtensions.properties is declared and search the rest of the project for leftover PropertyRef uses. Nothing here changes at runtime, so the real check is that everything compiles and that the semantics text still switches on the active flag.